The info list pages in the pager break when Android recreates them after the process is killed or the configuration changes. The fragment cannot be rebuilt without its page data, and a rebuilt page forgets which page it is and how many pages there are. The header-slide animation also fires when the first row is only partly scrolled off the top. Restored pages should come back with the right page number and total, load without crashing, and trigger the animation only when the list sits truly at the top.

Right now InfoListFragment has only one constructor, and it takes the pager adapter, a cached InfoListResponse, the total count and the position. Nothing is saved, so the system has nothing to rebuild the fragment from. That is why the class needs @SuppressLint("ValidFragment"). On restore, recreation fails for lack of a public no-argument constructor. Even with one, currentPage and pagecount would be zero, and mAdapter would be null when the load callback caches its result through mAdapter.getContentsMap(), which throws.

I'll add a public no-argument constructor that delegates with nulls and zeros. The main constructor will store the page and count in an arguments Bundle, and onCreateView will read currentPage and pagecount back from getArguments(). The system keeps arguments across recreation, so this is the natural place for the numbers. Putting them only in onSaveInstanceState would also work, but it is more code for the same result. The adapter and the cached response can't go in a Bundle. A restored page therefore runs with a null adapter and a null response. It will fetch its data again, and the cache write has to be skipped when mAdapter is null. CollectListFragment and TodayMMSFragment have the same shape and get the same treatment.

The scroll check is also wrong. It calls getScrollY() on what is probably the list's first child, and a child view's own scroll is almost always 0. So whenever position 0 is visible, setPagerViewAnima(true) fires, even with the row half hidden. Checking the child's getTop() >= 0 tests what the comment intends. TopicListFragment has the same check and needs the same fix.

Tests should recreate the fragment through the no-arg constructor with arguments set and confirm the page and count come back. They should run the load callback with no adapter and expect no crash. They should also check that a partly scrolled first row reports false.